The tag fetch pipeline is written against a reactive type and operators whose names are unclear (o_2, merge via an odd import, a `.C` operator, filter helpers like applyRequestFilter and applyPushFilter). It should read and behave like the other sync tasks: plain RxJava Observables and the shared wait-for-success and wait-for-availability gating. Tags must still refetch when request parameters change or a Tag push arrives, with the newest fetch winning. This matters because every syncer should gate requests the same way and stay readable.

Right now TagFetcher merges two triggers: the parameter watcher's `watch()` stream, passed through `applyRequestFilter()`, and Tag pushes, which `watchRequestParameters` turns into one read of the current parameters via `take(1)`. The merged stream then goes through `applyPushFilter()`, `observeOnIo()`, `fetchNetworkTags()` (a `switchMapSingle`, so a stale response cannot overwrite newer tags) and `convertAndStore()`, which ends in an operator named `C` that replaces the stored tags. Both the type `o_2` and these filter helpers are unclear. I can't say from this file alone what those filters did, so I have to check that the replacements gate the same way.

The sibling syncers show the pattern I want. ContentTagSyncer already wraps the parameter source in `awaitSuccess(...)` and the merged stream in `awaitAvailable(...)`. CourseSyncer moves to the same shape. I'll follow that here: `Observable.merge` from io.reactivex, `awaitSuccess` on the parameter source only, and `awaitAvailable` around the merge. Push-triggered reads stay outside `awaitSuccess`, as in ContentTagSyncer. `.C` becomes `doOnNext`, and `subscribeBy` comes from rxkotlin. The parameter watcher's `watch()` becomes `observeRequestParameters()` in every caller, including the push `switchMap`. That means ContentRequestProvider and every caller have to agree on the name.

TagFetcher has to pick up the waiter behaviour from whichever interfaces provide it, probably AvailabilityWaiter and ItemLoadWaiter like the others. Its declaration still needs a look. A test should pin down four things:
- parameters emitted before success don't trigger a fetch;
- a Tag push triggers exactly one fetch with the current parameters;
- a newer emission cancels an in-flight fetch;
- fetched tags are converted and passed to `replaceAll`.